The first call to `start` on `ABLocationLauncher` creates the location client but never starts locating. Callers only get location updates from the second call onward. Every call to `start`, including the first, should begin locating and deliver results to the listener.

Today `start` stores the listener and, if `locationClient` is null, builds it from `ABLocationClientContext().getResult()` and returns. The init, register and start sequence sits only in the else branch. So the first call leaves the client idle, and the existing comment even says locating begins on the second call. The fix is to keep the lazy creation guarded by the null check and move the map-type dispatch out of the else, so it runs on every call.

I keep the per-provider ordering as it is. When `Strategy.MAP_TYPE` is 3, `initLocation` must come before `registerLocationListener`, because registering before init finds no LocationClient and is skipped. When it is 2, registering comes first. Any other map type still does nothing beyond creating the client. Repeated calls now re-init and re-register each time, which was already true from the second call on. Whether that stacks duplicate listeners in the underlying SDKs still needs a look. A test should check that one `start` call produces init, register and start in the right order for both map types, and that the client is created only once.